The cache package has two overlapping entry points, a factory and a key-value cache type, and callers mix them. I want one in-memory cache interface with a clearly least-recently-used, size-bounded implementation. The user-list presenter should keep its 200-entry user info cache on that single abstraction.

Today `BaseUserListPresenter` declares `userInfoCache` as a `KeyValueCache<Long, UserInfo>` built by `CacheFactory.create(200)`. The call site does not say what eviction policy it gets. Other adapters, such as `NotifyMessageAdapter`, already hold a `Cache` while still building it through `CacheFactory`, so two cache types are in use side by side. I am settling on `Cache` as the only interface, with `get`, `put` and `clear`, and on `LruCache.create(capacity)` as the one implementation. `LruCache` is an access-ordered `LinkedHashMap` that drops its eldest entry once its size exceeds the capacity. I prefer naming the policy at each call site over keeping a generic factory that hides it. `Caches.create()` covers the unbounded case.

In this file, the field type and initializer change and the capacity stays 200. I still need to check that every use of `userInfoCache` in the presenter and its subclasses uses only `get`, `put` or `clear`. I also need to remove any remaining imports of `CacheFactory` or `KeyValueCache` elsewhere. A test should pin down three things. With capacity 200, adding a 201st entry evicts the least recently accessed key, not simply the first key inserted. A `get` counts as an access. `clear` empties the cache.